Two corners of order editing in the menu detail screen are not covered, and they may misbehave. If a dish's unit list changes after an order line was saved, so that the line's unit (for example 半份) is no longer sold, confirming that line again should keep the unit the line already has. It should not fail or switch to another unit. Likewise, choosing a note category that has no notes for the dish (such as 烹饪方式 here) should show an empty list that can be confirmed back to the detail screen.

The existing order test saves a line for dish 101 at 48 with quantity 2 and checks that confirming goes back to the menu. The note test picks 加辣 through a category and then goes on to 其它备注. Neither test reopens a saved line after the dish's own data has changed. Neither opens a note category that is empty for the dish. The detail screen probably matches the line's unit against the dish's current unitData. If that unit is gone, the lookup may fail, or the line may quietly take the first remaining unit. I want to find out which happens and pin the right behaviour down.

For the unit case, I reopen MenuDetailActivity with the saved row passed as JSON under "dishMenu". I load dish 101 through MenuService and cut its unitData down to the first entry, which drops 半份. I store it with modifyMenu, press ENTER, and assert that DishMenuService still reports 半份 for the line. I change the data through the services and not through test fixtures, so the dish is the same one the screen will reload. If the screen trusts the row's own unit, the test passes. If it resolves against unitData, the production code needs a fallback that keeps the stored unit.

For the empty category, I press F7 from the detail screen and move down one entry to 烹饪方式. I confirm the empty MenuNoteActivity and follow it back to detail. The existing 其它备注 steps then run on that returned screen. This proves the round trip leaves the detail screen usable and does not disturb the 加辣 selection already made. I still need to check that MenuNoteActivity copes with zero items when ENTER is pressed. It may index the first row unconditionally.